In the JSON file poll observations provider, removing an observations handler can detach the whole provider from the file poller. After that, handlers added later never receive files. Removing a handler should drop only that handler; the provider should stay usable for later handlers.

Right now registerHandlers stores the poller's registration in destRegistration. According to its own comment, addObservationsHandler later overwrites that same field. removeObservationsHandler calls removeHandler on whatever destRegistration holds and nulls it. If that is still the poller registration, the provider itself comes off the poller, so a handler added afterwards never sees a file. Even when it is the handler's own registration, dest is left in place. Since received files are probably forwarded to dest, the removed handler could still be called.

I don't want the provider ever to leave the poller. So registerHandlers should call source.addReceivedHandler(this) without keeping the result. I could keep the poller registration in a separate field, but nothing needs to remove it. removeObservationsHandler should also null dest, so the removed handler stops receiving files and a new one can be added. A second call still does nothing. The handler argument is still not compared, and I'll keep the comments in step with that. The existing test should change so the follow-up handler is added through the provider rather than the poller. It should pin down that the removed handler is never called and that the new one does receive the polled file.